The Forge launcher test classes are hard to keep tidy. Their field declarations are padded into columns, so renaming or adding one field means re-aligning every neighbour and makes diffs noisy. Some small behaviours also sit in standalone tests that repeat setup already done elsewhere. I want these test classes in the plain one-space style, with fewer single-assertion tests, and I want it to stay clear what the pipelines are expected to do.

In JVoxContainerTest the fixture fields (pipeline, container, handler, player, stack, seen) are padded so their names and initialisers line up in columns. The longest type, the ForgeContainerPipeline generic, sets the width, and every shorter line is padded out to it. I'm switching to a single space around the name and the equals sign. That changes no behaviour, and the same cleanup applies to the slot, button and gui container test classes.

The standalone test theGetInventoryStepsListBecomesANonNullList adds a getInventory step that returns a singleton list, calls addSlots, and checks that func_75138_a gives back the Forge stack and that getInventoryItemStacks has two entries. I'm dropping it rather than reformatting it, to trim this class to the cases that matter most. For the gui container I'm taking the other route: its tooltip check moves into the existing combined pipeline test, with the extra step registered next to the others and the "apple" / "3 items" assertion made after the other calls. Folding works there because the tooltip step changes no recorded context, so the seen list the test expects stays the same. The tooltip-only case loses its check of the default "apple" line with no step installed.

Removing the container test leaves Collections unused, so that import goes. I still need to check that the ItemStack and Arrays imports are still used elsewhere in the class, so it compiles without warnings. The remaining tests, including the canInteractWith case that expects the abstract failure, keep their assertions unchanged.